The device bottom sheets for optimization level, power mode and NHQM power mode no longer build against the redesigned mining UI. The shared row composables they use now take a different set of parameters. The theme gray helpers are now called on the colours object rather than taking it as an argument. The NHQM optimization lookup has moved into the redesign helpers and now works from the device instead of an Android context. The sheets should compile again and look and behave exactly as before: handle, title, one row per option, and each tap reporting the tapped option.

All three sheets in this file share the same layout. Each is a full-width column on the gray0 background, with a small rounded handle in gray2, a bold title in gray7 with its semantics cleared, and a lazy list of rows. OptimizationLevelDeviceBottomSheet gets its options from getNQHMOptimization(device.nhqm, context) and renders each one with AppliedOptLevelItem. The two power-mode sheets render each PowerModeEnum with AppliedPowerModeItem. They differ only in how they build the label and icon. The plain sheet uses item.toString() and the mining power-mode icon. The NHQM sheet uses getNhqmPwrModeLabel and getNhqmPowerModeIconResource. Every row call passes subpart or item, onItemClicked, leftIcon, and isFirstItem = false.

The file breaks because the things it depends on have been reshaped. The row composables now take name, onClick and iconId, and they have no isFirstItem. The gray helpers are extension functions on the colours object, so the call becomes MaterialTheme.colors.getGray0() and likewise for gray2 and gray7. getNQHMOptimization now lives in the redesign mining_helper package and takes the device as its second argument in place of a Context. The mining power-mode icon lookup is now called as an extension on the enum value.

I plan to adapt the call sites, not write local wrappers that keep the old signatures alive. Wrappers would only hide the mismatch, and the other redesign screens already call these APIs in the new form, so the sheets should match them. Dropping isFirstItem changes nothing for these sheets, because every call passed false. I should still check that the new row composables render the way the old ones did with false, so that no separator or top padding appears or disappears. Label and icon logic stays per sheet. The optimization rows still use item.label.toString() and getNhqmOptimizationLevelIcon(item.label), and the NHQM sheet keeps its own label and icon helpers.

The null case matters. If getNQHMOptimization returns null, listItems is null and the sheet shows only the handle and title. The new helper has a nullable return type as well, so that guard and its comment stay valid. The new helper takes the device, so I need to confirm that it resolves the same options for a given nhqm value as the context-based version did. A device whose nhqm is absent or unrecognised should still give null, not an empty or default option set.

Some things still need a look. OptimizationLevelDeviceBottomSheet keeps its context parameter, but the helper no longer uses it. I am leaving the signature alone for now so that callers do not break, and I will check whether anything else in the body still reads it before removing it later. The imports for getMiningPowerModeIconResource, getNhqmOptimizationLevelIcon, getNhqmPowerModeIconResource and getNhqmPwrModeLabel still point at domain_mining.helper. The device details screen imports some of these from the redesign mining_helper package instead. I need to confirm that the domain versions, the enum-receiver form in particular, exist with these shapes. If they do not, these imports have to move as well.

For tests, I want a Compose UI test for each sheet. It should check that the title is rendered and that there is one row per option. Tapping a row should deliver that exact OptimizationOption or PowerModeEnum to onOptLevelClick or onPwrModeClick. A device whose optimization lookup yields null should show the title and no rows. A screenshot or semantics check would also catch any colour mix-up between gray0, gray2 and gray7 after the switch to the extension helpers.